The Denodo 7 dialect helper no longer fits the shared dialect base class. It passes constructor arguments under names the base class does not take, and it provides the field-name validator through a getter-style override where the base class now expects a property. Other dialects such as MySQL, Postgres and BigQuery are being moved to the same vocabulary. Denodo needs the same treatment so that it builds and keeps its existing behaviour: the "Denodo 7" label, double-quote identifiers, a 63-character column name limit, no list types, and basic field-name validation.

Right now Denodo calls AbstractSqlDialectGenerationHelper with named arguments such as dialectForDebuggingName, fieldQuotePrefix, physicalDatatypeInteger, maxIdentifierIncludingPrefixLength and executeInConsistentCaseOverride. It overrides getFieldNameValidator() as a function. The other dialects I'm updating pass label, dbObjectQuoteChar, intType, stringType, doubleType, supportsListType, supportsDotsInColumnNames, maxColumnNameLength, supportsOptimisticPivoting, caseInsensitiveObjects, lookmlDatatypesMap, stringComparator, tzConverter and datatypeNormalizationTable. They also expose fieldNameValidator, microsecondSupport, tzConverter and millisecondSupport as overridable properties, and read stringType directly. Kotlin named arguments must match the real parameter names, so Denodo has to switch to that set.

I keep the values in the same positions and only change the names. That keeps each value in the same constructor slot. supportsListType becomes false, which fits the existing override that throws "Denodo does not support list types." maxColumnNameLength stays 63, and caseInsensitiveObjects is true. CaseInconsistentDenodo() becomes the stringComparator. The bare null stays positional in the thirteenth slot, which MySQL fills with tzConverter. I leave it unnamed because mixing one positional argument into named ones only compiles while it stays in its own slot. I use a get() property for fieldNameValidator rather than a stored val, so a fresh BasicFieldNameValidator is still built on each access, as the old function did.

Still to check: any other Denodo subclass, or any caller that still uses getFieldNameValidator() or the old argument names. A test should check that the Denodo helper builds and reports the right values: label "Denodo 7", quote character '"', maxColumnNameLength 63, supportsListType false, caseInsensitiveObjects true, and a BasicFieldNameValidator. It should also show that sqlDowIntInternal still emits GETDAYOFWEEK(...) - 1.